The main activity's "my location" button has no test coverage. Tapping it should move the events view to the device's current position, but a regression there would go unnoticed. I want a Robolectric test that sets up a known device fix with location permission granted and a GPS provider enabled. It should open the activity, tap the button the way a user would (found by its accessibility description), and check that the screen shows the device's coordinates, formatted as "41.1500, -8.6100" for a fix at 41.15, -8.61.

The existing activity tests open the activity through the `open()` helper. They inspect the fragment's `pageController.drawerStack` and collect on-screen strings with `texts(activity)`. `hasMap` walks the view tree looking for a `MapboxMapView`. Nothing exercises the location path. I'll add a test for it. I'm importing `android.view.View` because the new test needs it, so `hasMap` can take a plain `View` instead of the fully qualified name.

Order matters in the setup. The activity probably checks for the permission and asks for a location fairly early, so everything has to be ready before `open()` runs. That means `ACCESS_FINE_LOCATION` granted on the shadow application, the GPS provider enabled on the shadow `LocationManager`, and a simulated fix already in place. I set the fix's time to now in case the code rejects stale last-known locations. I find the button with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` on the decor view rather than by view id. That is closer to what a user or accessibility service sees, and it doesn't depend on how the button is wired inside the layout. The description is looked up with the numeric resource id 2131893745. That id is unclear as a name, but it is what resolves to the button's description here. After `performClick()`, I idle the main looper, because the update to the events is likely posted rather than applied synchronously.

The test should assert that the collected texts contain "41.1500, -8.6100". That pins both that the click used the device position and that the coordinates are shown with four decimal places. As in the existing test, the assertion message dumps all texts so a failure shows what actually rendered. No production code needs to change for this.